The ETT bottom dialog stores its two choices under the names rhythm and defib, but the values are really the tube size and depth. That misleads anyone reading or changing the dialog code. The fields, setters, adapters and docs should be named after what they hold.

AdapterFactory is a Function0 lambda that the dialog wraps lazily. Kind 0 builds an EttBottomDialogAdapter around dialog.defibSetter, and any other kind builds one around dialog.rhythmSetter. The setters write into defibValue and rhythmValue. The defaults are "7" and "20", and the confirm message is built from them, so these are clearly the size and depth of an endotracheal tube, not rhythm or defibrillation settings. The names are simply wrong. I'll rename them throughout: sizeSetter/depthSetter, sizeAdapter/depthAdapter, sizeValue/depthValue. The kind mapping stays as it is: 0 is depth and other kinds are size.

This factory only reads the setter fields, so here I update the two field references and the class comment. The fragment, ValueSetterListener and SettingsDialogClickListener need the same rename at the same time, or nothing compiles. The ordering constraint still holds: the setters must be assigned in the constructor before any lazy value resolves, because invoke reads the field at that point. A test should check that with no pick, confirming still sends "7" and "20", and that a pick in each list updates the right value.